In the favorite-teams adapter's group binding, two branches each declare a local named `holder1`. One is a container view holder that holds the team rows, and the other is a title view holder. The shared, meaningless name makes it hard to tell at a glance which holder type is in use. That slows down review and invites mistakes when someone edits one branch. Each cast holder should have a name that says what it is. Behaviour must not change.

In the group bind method, the `FavoriteTeamContainerViewHolder` branch casts `holder` into a local called `holder1`. It clears that holder's `container`, inflates one `team_favorite_recycler_child_item` per `FavoriteTeam`, and adds each row back. The final `else` branch casts to `TitleViewHolder` under the same name, `holder1`, then sets the typeface and the translated title text. The two names live in separate scopes, so the code compiles. But "holder1" says nothing, and it is easy to confuse with the method's own `holder` parameter.

I'll rename them `containerHolder` and `titleHolder` so each name reflects its type. This is a purely local rename. I'm not pulling the cast out into a shared variable or helper, because the two branches cast to unrelated types and a common name is exactly the problem. Every use must be updated inside each branch: `removeAllViews`, the parent argument to `inflate`, `addView`, `setTypeface` and `setText`. The inflate call keeps using `holder.itemView.getContext()`, which is fine since it is the same object. The logic, including the `groupPosition == 0` title choice and the clear-before-rebuild, stays as it is.

No new behaviour means no new test is strictly needed. Any existing binding test should still pass. If one exists, it would check that rebinding a container holder leaves exactly one row per favorite team, and that the title shows the favorite-teams string for group 0.